Formatting and unit helpers have drifted apart. A decimal number can be formatted through formatValue, formatDecimals or formatNumber depending on the screen, and the altitude unit is read through getLabel and getFactor in some places. This makes the codebase hard to follow. The pressure slider preference in the settings screen should use the same consolidated helpers as the rest of the app. The value it displays and its unit symbol on the knob must not change.

Today the slider's display code formats its value with WeatherUtils.formatValue((double) value / scale, digitsToShow). digitsToShow is baseDigits, plus one when useFineScale is set. For the "pressurOffsetGear2" and "pressurOffsetGear3" keys, the knob's second symbol comes from SettingsStore.altitudeUnit.getLabel().toUpperCase(). Elsewhere in the project the helpers are being unified. Two-argument decimal formatting moves to WeatherUtils.formatDecimal, and the altitude unit exposes symbol() and factor(). If this preference kept the old names, it would stop compiling once those names go away. It would also remain an odd one out.

I am switching the call sites to the new names. I am not wrapping them in local adapters, because the whole point is one vocabulary everywhere. The digit logic stays as it is: the fine-scale extra digit still matches the extra factor of 10 in updateScale. Both altitude keys need the symbol change; the other slider branches probably need a look. A test should confirm that formatDecimal gives the same output formatValue did for the same value and digit count, including with fine scale on. It should also confirm that the AGL and AMSL knobs still show the upper-cased altitude unit.